The sync change handlers, such as the view, table, diagram-object, script and condition actions, cast every result they get from the sync context to the type they expect. Their parameters also carry unclear names like `s` for the dialect and `operation` for the phase. This clutter makes the handlers harder to read and to extend. I want the handlers to read their entities and originals without casts and to use descriptive parameter names. Every script and every apply behaviour must stay exactly as it is now.

In `ViewAction`, `applyChange` fetches the opposite view and `buildScript` fetches the view on each side through `context.getEntity(...)`, and both cast it to `ViewLayout`. In the CREATE phase `applyChange` also casts `context.getOriginal(changeSide)` to `Schema`. The other handlers repeat the same pattern with their own types. The casts are there because the context accessors hand back a general type. The dialect parameter is called `s` and is used as `s.viewDdl()`, which reads poorly next to `changeSide` and `phase`.

I want the call site to state the type only once, in the variable declaration. Letting the context accessors infer their return type does that, and every handler benefits without new helpers. The other choice would be typed convenience methods in each handler or in `ExistenceChange`. That would add code per type and leave `ChangeHandler` subclasses such as `ScriptAction` needing the same thing. The runtime check stays the same: a wrong type still fails with a ClassCastException at the assignment. Null entities still pass through to the existing `!= null` guards. I rename `s` to `dialect` and `operation` to `phase` at the same time. That only touches parameter names, so overriding still works.

One spot needs care. `TableAction` passes `(List) null` to `tableDdl().createChange` to pick an overload. A bare `null` only compiles if the overloads no longer clash, so I need to check the `createChange` signatures before I drop the cast and the now unused `List` import. A test should confirm that the CREATE and DROP scripts for views and tables come out unchanged, including the FINAL-phase foreign keys that skip marked keys.